The optional-injection check refers to its marker interface and that interface's query method through opaque names (d40.b_2 and a()). This makes the code and its doc comment hard to read and maintain. It should use the descriptive, fully qualified Hilt migration type and its accessor while behaving exactly as it does now.

Today isOptionallyInjected requires a non-null argument. It checks that the argument is an instance of d40.b_2, failing with the message about @AndroidEntryPoint and @OptionalInject if it is not. It then casts the argument and returns the result of a(). The doc comment repeats those unclear names, so a reader cannot tell what contract the entry point has to satisfy. The meaningful name is dagger.hilt.android.internal.migration.InjectedByHilt, with wasInjectedByHilt() as the query. I want to use it in the instanceof check, the cast and the comment.

The logic stays as it is. The null check, the argument check, the error text and the cast-then-call flow do not change. Only the type and method names do. I write the type fully qualified instead of adding an import, which keeps the edit small. Other places that declare or implement d40.b_2 probably need the same renaming, and that still needs a look. A test should check that an InjectedByHilt instance returns what its wasInjectedByHilt() reports. It should also check that any other object makes checkArgument fail with the same message.